Reading a key back as a different type than it was written into KeyValueStore makes SharedPreferences throw a ClassCastException, and the app crashes. The app's MMKV stores just return the default in that case. All our SharedPreferences-backed stores should behave the same way and return the default on a type mismatch, so that switching store backends does not change behaviour.

Today KeyValueStore's getBoolean, getInt, getLong and getString call the typed SharedPreferences getters directly. Those getters cast the stored object and throw when its type differs. PreferenceStore avoids this differently: it writes every value as text and parses it back through read, toLong and toBoolean. That hides a mismatch, but it also lets an int be read as a long and stores nothing typed. I would rather have one rule everywhere. read becomes generic: it takes the value from getAll(), returns it if type.isInstance holds, and otherwise returns the default, which is what MMKV answers. Writes go back to the native putBoolean, putInt and putLong. A missing key is null, so it also gives the default.

The same rule applies to PrefsStore and the Kotlin stores, which pass javaObjectType because the Class has to be boxed. One consequence needs a look: values that PreferenceStore already saved as text will now read as the default for the non-string getters. A test should check that a key written as an int and read as a boolean returns the default rather than throwing, and that reading with the matching type still returns the stored value.